In the Bluetooth device list dialog, a recycled row can show the wrong device. If a row is rebound to another device before the first device's lookup comes back, the late reply overwrites the row's name and end icon with the old device's data. A reused row can also keep an old end icon. Each row should show only the device it currently holds.

Right now bind sets tvDeviceName to the scanned name and starts a lookup by address and name. The reply is handled in a launch on Dispatchers.Main, which calls itemDeviceInfo and then writes the returned deviceName and, for a bound device, the end drawable. Nothing checks whether the holder has been rebound in the meantime, so an old reply can land on a row that now shows another device. bind also never clears the compound drawable, so a recycled row can keep a stale icon even when its new lookup returns nothing.

I'll store the current ScanResult in a field on the holder. In the reply I'll return early if that field no longer holds the same item, compared by reference. A later bind of the same device still gets its own lookup and its own reply. I'd rather guard the view writes than cancel the job, since that keeps the change small. I'll keep the itemDeviceInfo call before the guard so callers still get every result. bind will also reset the drawables to none. The test binds one row to two devices in a row and asserts that it keeps the later device's scanned name "HB".